The AppUtils helper used when formatting threshold values is named as if it returns a format pattern, but it returns a Locale. At call sites like the min/max threshold text this misleads readers. The name should say what it returns, with no change in behavior.

When the threshold row is bound, the min and max text is built with String.format, and the first argument comes from AppUtils.getValueFormat(context). That method just returns getLocale(context), so it supplies the Locale overload of String.format. The format string itself comes from item.suffix. The name "getValueFormat" suggests it produces the pattern. That makes these two lines easy to misread and invites someone to pass the wrong thing. Renaming it to getValueLocale matches what it returns. I could inline getLocale(context) at the call site instead, but keeping a separate value-specific hook leaves room to give numeric values their own locale later.

The method body stays the same, so the output does not change. Every other caller of getValueFormat across the project still needs a look and must be updated, or the build breaks. A test only needs to confirm that the threshold min and max text is formatted the same as before under a non-default locale.